The task classes for gathering buckets, tethering the mast and repairing the mast keep their interaction strings in a static array named strDe. That name is unclear and tells a reader nothing about what the array holds. Give the array a descriptive name, used the same way in all three task classes, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today GatherBucketsTask fills a three-element static array strDe in a static initializer, using the xorDecodeString and decrypt helpers. It then reads it in execute. Index 2 is the item-name match passed to Inventory.getFirst. Index 0 is the action used on that item when the bucket count exceeds config.numberOfBuckets(). Index 1 is the action on the tile object found by spotFinder. TetherMastTask and RepairMastTask use the same pattern with one and two entries. The only problem is the name. I'm renaming the field to stringConstants and updating every reference in all three classes, so the same concept has the same name everywhere.

I'm keeping this a pure rename. The array size, the index order and the helper calls that fill each slot all stay as they are, and I'm not touching the string arguments. I'm also not swapping the array for separate named fields: that would mean working out what each entry means, and that goes beyond a rename. The field is private, so no other class should reference it, though a project-wide search is still worth doing to catch any leftover strDe. A test only needs to confirm that the classes compile and that each task still calls interact with the same array slot it used before.